The send-notice settings screen is out of step with the rest of the app. It still uses older names for the current user's id, for cancelling a pending request and for the title bar's back button, while other activities now use the shared names. It should match them, so that per-user notice settings, request cleanup and the back-button click behave like every other screen.

Today this activity keeps its notice settings in a "a,1;b,2;" style string. It parses that string into a HashMap, replaces the entry for the current user and rebuilds the string. The key comes from getAccountId(). onDestroy cancels an outstanding requestId through the transport's cancel and then resets it to -1. onClick checks for the back button through titleBar.backButton. The other activities I am touching now cancel with getTransport().cancelTransaction and reach title-bar buttons through layout. So this screen is probably the one still on the old names.

I will key the map by getLoginUserId(), cancel with cancelTransaction, and compare the click against layout.backButton. The parsing, the HashMap ordering and the -1 reset logic stay as they are. In KaiJiangActivity the click target moved to rightButton, so I should confirm that back is the right button here. A test should check three things: saving replaces only the logged-in user's entry, onDestroy cancels the pending id exactly once, and a tap on layout.backButton reaches the back branch.